The product list screen tells its recycler view to show the "all loaded" footer by passing a bare magic number, 2, to setLoadState. Readers can't tell what the value means, and the call breaks silently if the view's state values change. The screen should name the state it means.

In ProductListActivity, setLoadState(2) appears in two places. One is the success callback when a non-first page comes back. The other is the failure callback when page is not 0, after currentPage is rolled back to page - 1. Both mean "everything is loaded, stop paging", but the literal 2 hides that. The load states belong to ElasticRecyclerView, so the right fix is for the view to expose a named constant, STATE_LOADED_ALL, and have callers use it. A local constant in the activity would just copy the coupling.

The constant has to equal whatever value the view already treats as "loaded all", which I still need to confirm in ElasticRecyclerView. That keeps behaviour unchanged. Other callers of setLoadState with literals probably exist elsewhere and deserve the same cleanup. A test, if any, only needs to pin down that the footer state after a non-first page load, success or failure, is STATE_LOADED_ALL.